The attach sheet's location page has no usable way to pick a place on a map and send it. The user should be able to open a map, type an address and see matching places once they pause typing, tap a result to move there, and centre on their own position, which asks for the location permission first if it is missing. The send button should share the map's centre either as a single point or as a live share for a chosen period. The sent location should carry the picked place's title. Without this, users can share little more than raw coordinates.

Right now the locate helper the picker calls, `LocationScreens.requestLocationPermission`, feeds a fix into an older dialog's states: a result, a manual latitude field and a suggestions list. The picker composable `AddressPickerContent` and its map callbacks (`MapLocationEffect`, `MapLocationLambda`, `ViewActions`) expect something else. Its locate needs the accuracy, status line and map states, and its send needs a callback with five arguments. Nothing in this file builds that page or wires it to the chat's view model. So the picker has no host, and its locate button points at the wrong states.

I'll add a composable page that owns the picker's states: map, accuracy, search text, results, status, live flag and period. The period defaults to the second entry of `durationOptions`. The page shows `AddressPickerContent` in a full-width `Dialog` that dismisses through `onBack`. The states go through the same `x2.w0_2` wrapper the picker reads. The permission launcher is wrapped in `c.i_2`, because `LocationScreens` unwraps that type. Search runs in a `LaunchedEffect` keyed on the search text, so each keystroke cancels the previous effect, and the 700 ms `delay` works as the debounce. Queries shorter than three characters after trimming are skipped, and the old results are kept. When the query is long enough, `LocationSearchCoroutine(1, query)` is called and its list is stored as the results.

For sending I want a small named class, not a lambda. It implements the picker's `vd.LockCallback` five-argument interface, casts the arguments to latitude, longitude, accuracy, title and period, calls `ChatViewModel3.sendLocation`, and then closes the page. Because it is named, a Robolectric test can build it directly and drive it without composing the whole dialog. On the view model side, `sendLocation` turns a positive period in seconds into an end time from the current clock. It uses 0 for a plain point, and runs `SendVenueAction` in `viewModelScope`. Live sharing then depends only on that `until` value.

For locating, I'll write a plain function that takes the real launcher, a coroutine scope, the accuracy state and the map state. `LocationScreens.requestLocationPermission` and `requestAccess` will forward to it, taking accuracy, status and map in that order. Without the permission it launches a request for fine and coarse location and returns. With the permission it fetches a fix, stores the accuracy in metres truncated to a whole number, and moves the camera to the fix at zoom 16. If there is no fix it returns early, so no state changes, and the status state is not touched here. The map state has to hold something I can call the camera on. `MapLocationEffect` will therefore store the map wrapped in `org.maplibre.android.maps.t_2`, and locate uses a safe cast, so an unset map is simply skipped. The wrapper's naming is unclear, but it matches what the picker's other readers expect.

The old locate code in `LocationScreensKt`, with its manual-latitude path, probably loses its only caller. I still need to check whether anything else uses it before deciding what to do with it.

The test should cover the L1 job from start to finish. A loopback geocoder stub should be set through the `dalneria.geocoder` property, and the search for "эрмитаж" should return exactly one place whose title starts with "Эрмитаж". Tapping that result through `ViewActions` should empty the results list. Running the sender with the place's coordinates, zero accuracy, the status title and a period of 0 should close the page. The chat should then receive a location at 59.9398, 30.3146 with the place's title and an `until` of 0.